Several activities use vague local and parameter names, such as `string` for the stored user-info JSON, `o` for the failure object in `onFail`, `uid_temp` and `yes`. A reader cannot tell what they hold. They should get descriptive names, and behaviour must stay exactly as it is.

In EditNickNameActivity, `initData` reads the "user_info" preference into a local named `string`, checks that it is not empty, and parses it with Gson into `UserInfoResult.DataBean`. The name says only the type, not that this is the cached user JSON, so I rename it `json`. The anonymous callback's `onFail(Object o, int i, String s)` shows `o.toString()` in a toast. The existing comment already has to explain that the toast uses the error object rather than the message string. Calling the parameter `error` makes that plain at the call site.

This is a rename only. The toast keeps the same source and the Gson call keeps the same input. I apply the same `o` to `error` rename in the `onFail` of ChangePhoneActivity and LoadActivity for consistency. I also drop the `_temp` suffixes in ChangePhoneActivity's login success handler and rename `yes` to `unlockSuccess` in GesActivity. No test needs to change. A build plus a quick check that failure toasts still show the error object's text is enough.